Saving a new pattern in the pattern terminal can take the network past the capacity the terminal shows, since the library keeps every pattern it is given. A new pattern should only be saved while there is room, re-saving an existing one should still work, and the selection should follow the saved pattern.

Today the save path checks for duplicates and then calls blockEntity.addOrUpdateRecipe(recipe) without any check. Per the new comment, the library deliberately keeps any pattern, including imported ones past capacity, which stay saved but paused. So the store itself won't refuse, and a player can keep adding new patterns past the "(n/max Capacity)" count in the overlay message. Putting the limit into addOrUpdateRecipe is the wrong fix because it would break that import behaviour. The menu is where the player's Save happens, so the limit belongs there.

The rule I want is to allow the save when recipes already contains the recipe (an update), or when recipes.size() is below getTotalNetworkCapacity(). Only then does addOrUpdateRecipe run. On success I also set selectedRecipeIndex from the block entity's list, so the index stays in step with selectedRecipeId. A test should fill the network to capacity, check that a new Save is refused, check that re-saving an existing pattern still works, and check that both the index and the id point at the saved pattern.